Some callers of UpdateRepositoryImpl cannot reach what they need. They may have no bootstrap arguments on hand, but requestBootStrap only accepts non-null strings. They also cannot get at the repository's store, periodic and data-migration APIs, its PrefUtils, or its BookShelfManager, because all of these are private. Nullable bootstrap arguments should be accepted, and those members should be readable from outside.

Today UpdateRepositoryImpl keeps bookshelfApi, periodicApi, bookDataMigrationApi, mPrefUtils and bookShelfManager as private members. requestBootStrap takes two non-null Strings, builds a cold flow that calls bootstrapApi.getBootStrap, and emits result.result. Callers whose bootstrap arguments may be absent must invent a placeholder value. Code elsewhere that wants to reuse this repository's APIs or preferences has no way to reach them. I will make the two bootstrap parameters String? and pass them straight through. This probably means getBootStrap must also accept nullable arguments, and I need to check that API signature.

For access, I will drop private on the constructor properties and fields instead of adding getter methods, which keeps the surface small. I will also rename bookshelfApi to storeApi and mPrefUtils to prefUtils so the public names read cleanly. bootstrapApi and context stay private. Every use of the old names inside updateBookshelf and the rest of the file has to be renamed, and the construction sites probably need a look too. A test should check that requestBootStrap with null arguments forwards the nulls and emits the result. It should also check that the call happens only when the flow is collected.